The game detail screen should show the server's like count plus any likes the user has tapped but not yet synced. The detail kept in memory as the last known state, though, should hold only the server's count. Today the unsynced taps get baked into that cached copy, so the cache no longer matches what the server reported.

Right now `applyUserChoice` sets `detail.myChoice` and also adds `likeDelta` to `detail.likeNum`. That same `detail` object is then wrapped, compared against the cached copy, posted as pair 6, and stored in `GameDetailRepo.this.detail`. So the cached detail carries a count that mixes server data with local, unsynced state. Any other code that reads the cache and expects the server's number gets the wrong value. It could also end up adding the delta a second time, which I still need to check. The fix is to stop the mutation inside `applyUserChoice` so it only merges the choice. The delta then goes only onto the copy that gets posted.

At the post site I make a copy with `GameDetail.copyTo(detail)`, add `likeDelta` to its `likeNum`, and call `wrapDetailData` on it again. The wrapped display data probably depends on `likeNum`, so it has to be rebuilt after the delta is added. The original `detail` stays as it came from the server and is what I cache. A post still happens only when the cache is null or the banner or introduction changed. A test should check that the cached detail's `likeNum` equals the server value, and that the posted detail shows the server value plus `likeDelta`.